The track-info runnables call into the Audio369034 activity through opaque static accessors named access$5100, access$5300 and access$5500. Nobody can tell from the call site what each step does. They should call clearly named methods on the activity, so the track-info dialog flow can be read and maintained without changing its behaviour.

ShowTrackInfoRunnable, used when there is no track info, removes dialog 3 and then runs two accessor calls, access$5300 and access$5500, on the outer activity. It fills in the title and description, clears artist, album, year and Shoutcast, and calls access$5100. Only then does it set showingTrackInfo and show dialog 2. TrackInfoDialogCallback has the same shape. The names hide intent. From how they are used, 5300 probably finishes the lookup, 5500 prepares the dialog, and 5100 pushes the collected fields into the view. I'm giving the activity real methods: finishTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfo. Both callers will use them.

I keep the call order in each class exactly as it is. The runnable prepares the dialog before setting the fields. The callback does it after updateTrackInfo and after setting showingTrackInfo. Reordering them could change what the dialog shows, so that stays out of scope. The new methods need at least package visibility so these classes can call them. Any other users of the old accessors in the activity probably need switching too and still need a look. A test should check that both paths still clear Shoutcast, and that dialog 2 opens with the expected title and description.